MainActivity signs the user out through SphApplication's logout2 method in two places: when the app is launched with a quit request, and when the IM connection reports a password error or a kick, ban or login failure. These call sites should use the application's standard logout entry point, so that every session teardown follows one consistent path.

Right now MainActivity calls SphApplication.getInstance3().logout2 with a boolean in two spots. One is in the intent handling when the APP_QUIT extra is present, which passes false. The other is in handleImStatus: it passes false for StatusCode.PWD_ERROR, where it also shows the login_failed toast, and true for every other status, which the comment describes as kicked, banned or login abnormal. The plan is to route these through the application's plain logout method with the same flag. Having a second, numbered variant makes it unclear which teardown is authoritative.

I'm keeping each boolean exactly as it is, so the quit path and the password-error path stay false and the kick/ban path stays true. I'm not changing the toast or the conditions either. Before this works, I need to confirm that SphApplication exposes logout(boolean) with the same meaning as logout2, and I need to find any other callers of logout2 in the project. A test should check that each trigger produces a logout with the right flag and that the login_failed toast still appears on a password error.